While I type a name into the area projector's link name box, keys like the inventory key close the screen, and the hotbar digit keys move items around instead of typing. The text box should keep every key except Escape while it accepts input, so naming a link works normally and Escape still closes the screen.

Right now the area projector screen does not override keyPressed, so each key goes to the container screen's default handling. That handling probably acts on the inventory key and the hotbar digits before the focused linkNameBox can claim them, which closes the screen or swaps slots while I am typing. I will override keyPressed. When the key is not Escape and linkNameBox exists and canConsumeInput(), I pass the event to the box and return true no matter what the box does with it. Anything else goes to super. I use canConsumeInput rather than just isFocused so that a box that is focused but cannot take input does not keep swallowing keys. The terminal screen gets the same fix; there, Enter still needs its submit fallback.

Edge cases are the screen opening with a null box and Escape, which must always close. Tests should check that the inventory key and a digit key typed into a focused box change the text and leave the screen and the items alone. They should also check that Escape closes the screen and that keys behave normally when the box is unfocused.